When electronic signing fails on the data-confirmation screen, the user gets no feedback. The failure is only written to the debug log, and the download progress dialog may stay on screen. A failed signing should show an error message with the failure code and clear any progress dialog, so the user knows what happened.

In the signing callback's failure branch, the code only calls Timber.d with the concatenated cc and ec and then returns. The handler already has a 2001 case that shows an alert, with arg1 choosing the style: 0 means warning and 1 means error. Nothing sends 2001 on this path, so the user sees nothing. The 9005 message has probably already put up a download progressDialog by this point, and it would stay stuck over the screen. So I will post a 2001 message with style 1 and the text "壓簽失敗！" followed by cc. Going through the handler keeps the alert on the main thread. I will not build a dialog inside the callback, which may run off the UI thread.

Inside case 2001 I will dismiss progressDialog and set it to null, but only if it is non-null and showing. That guard also covers the path where 9005 never ran. Every other 2001 sender now dismisses the progress dialog too, which seems right before any alert. A test should check that a signing failure shows the error-style alert with cc in the text and that no progress dialog remains visible.